After the filter screen is recreated, for example on rotation, its action bar stops following navigation: moving to the date range destination still leaves the old title in place. The bar should show the current destination's title (such as "Date") after recreation too, matching first launch.

FilterActivity wires the toolbar to the nav host through setupActionBarWithNavController, but that call sits inside the `null == savedInstanceState` block, which runs only on first creation. The comment there explains the block exists because the ViewModel already holds the playoff mode after recreation. The action bar binding is different: it belongs to the new activity instance, not to retained state. So on a recreated activity nothing links the toolbar to the NavController, and navigating to FilterDateFragment leaves the title untouched.

I'll move the findNavController lookup and setupActionBarWithNavController out of the guard, right after setSupportActionBar, and keep only the ViewModel playoff setup inside it. Splitting the guard is the natural choice, since the title binding must run on every onCreate. The test should start FilterActivity from MainActivity's filter menu, recreate it, click the filter control, toggle "Date Range", wait for FilterDateFragment, and assert the support action bar title reads "Date".